The EMF model code for the list-of-values (LOV) package identifies classes and features by bare integer literals. In StaticLovImpl, the reflective methods switch on 18 and 19 for the values and rows references. Nothing ties those numbers to the model, so they are hard to read. If a feature is ever added to or reordered in the base Lov class, they can silently point to the wrong feature. I want the StaticLov reflective accessors to refer to their features by the package's named feature IDs, as the rest of the generated code should. Behavior must stay exactly the same.

Right now StaticLovImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on literal case labels. Case 18 maps to getValues() and the values field, and case 19 maps to getRows() and the rows field. Anything else falls through to the LovImpl superclass. The numbers are correct only because Lov's own features occupy the lower IDs; in the package initialization Lov's last attribute sits at 17. That layout lives in my head, not in the code. FileLov also starts its features at 18, which makes a bare "18" ambiguous to a reader.

The fix is to use the named constants from LovPackage: STATIC_LOV__VALUES and STATIC_LOV__ROWS. The package initialization is moving to those same names when it creates the staticLov references. Switching on the constant keeps the meaning in the code, and the IDs stay consistent if the model is regenerated. An int constant that is a compile-time constant is legal as a case label, so the switch structure itself does not change. I could call eClass().getFeatureID(...) or look up the EStructuralFeature instead. That would add runtime lookups and break the standard EMF generated pattern, so I'll keep the constants.

The same treatment belongs in the sibling classes: StaticLovColumnImpl's DATA case, and StaticLovRowImpl's ID and VALUES cases, including the notification in setId. It also belongs in the factory's create switch and the package's createEClass and createEReference/createEAttribute calls, so that nothing keeps a literal. I need to check that each constant's value equals the literal it replaces, for example STATIC_LOV__VALUES must be 18 and STATIC_LOV__ROWS 19. Otherwise this turns into a behavior change. A test should set, get, unset and check isSet on values and rows through the reflective API, using the package's feature objects. It should also assert that the feature IDs match what the switch expects.